Several main-screen test classes each keep their own private copy of the same helper: "the fragments the main screen shows in its tab's place", meaning every added fragment other than the main fragment. The video-door test calls it `shown`, and the four-control test builds the same thing inline. These copies can quietly drift apart. The tests should share one definition of what a main screen is showing, so they all check the same thing and stay easy to read.

In the door app-types test, a private `shown(main)` filters `supportFragmentManager.fragments` down to those that are not a `MainFragment` and are `isAdded`. The two door tests use it inside `Cloud.await` to wait for an `IPCamDeviceFragment` or a `HomeFragment`. `MainScreenJobsTest` and `GXMainScreenJobsTest` each have a private `tabContent` with exactly the same filter. `FourControlJobsTest` defines a lambda doing the same thing. So there are four copies under two names.

I'm moving one `tabContent(main: MainActivity): List<Fragment>` to top level, `internal`, in the file that holds `MainScreenJobsTest`. That file already imports `Fragment` and `MainFragment`, and the tests that need it are probably in the same test module. Making it internal rather than a member means no new base class and no changes to the test runners. In this file I delete `shown` and call `tabContent` in all three await conditions. The filter is identical, so behaviour does not change.

For the other files: GX and MainScreenJobsTest each drop their private copy, and GX drops its now-unused `Fragment` import. FourControl keeps its local `shown` lambda name but has it delegate to `tabContent`. I still need to check that this test file needs no import for the top-level function. That depends on it sharing the package with the helper's file, or else needs an explicit import. No new test is needed. The existing waits for `IPCamDeviceFragment` and `HomeFragment` still pin the behaviour down.